The bind code for suggestion list rows in SuggestionListAdapter is hard to read. The view binding sits in a one-letter variable, `u`, and a throwaway `temp` holds the prime list's name. Clean this up so the code reads clearly and rows still display exactly as they do now.

In the branch that binds a SuggestionList, the holder's binding is cast into `u`. For a prime list, the code puts `name.ifEmpty { null }` into `temp` and then falls back to the `default_name` string. For a non-prime list, an empty name clears the text and sets the `no_name_assigned` hint; otherwise the name is shown. The status text is then set from `enabled`. Every line works. The names just hide what they refer to.

I'll rename `u` to `binding`, which matches the property on SuggestionListHolder. I'll also fold `temp` into one elvis expression, so the prime fallback reads in a single line. I'm keeping the explicit if/else for non-prime lists because it has to set the hint as well as the text, and an expression would hide that. Behaviour must not change, so the cases to check stay the same: a prime list with an empty name, a prime list with a name, and a non-prime list with an empty name versus a named one.